The drag-highlight check in the draggable list adapter tests the holder's drag state against bare hex numbers. Nobody can tell which states those numbers mean without digging into the library. The check should read clearly and follow the library's own definitions, with highlighting behaving exactly as before.

When binding, the adapter reads holder.getDragStateFlags() and switches the item's color from colorPrimaryDark to colorAccent when two bits are set: 0x80000000 and 2. The comment next to it says this means "drag state flags updated and item is the one being dragged." The numbers themselves carry that meaning nowhere. If the advrecyclerview library ever reassigned its flag bits, this test would quietly stop matching. DraggableItemConstants already names these states, so I'll import it and use STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_ACTIVE in place of the literals.

I should confirm in the library that those two constants really equal 0x80000000 and 2. That way behavior stays identical: the accent only shows when both bits are set, and the disabled-state override that follows still wins. Nothing else needs changing. A test would check three things: a holder flagged both updated and active gets colorAccent, a holder missing either flag keeps colorPrimaryDark, and a disabled item stays light while being dragged.